The bubble class (Fish) is hard to read in a few places, and the rest of the codebase is getting the same cleanup. Exception variables in the record-store helpers are named ex2 and ex3 even though each catch block is independent. recordExists assigns inside its null check. The bubble draw calls pass a bare 20 as the anchor, which only makes sense to someone who knows the Graphics constants. I want these spots readable and consistent with the other classes, with no change in behaviour, so later work on saving and drawing bubbles is easier to review.

Several methods here talk to RecordStore and catch RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException separately, naming the variables ex, ex2 and ex3. A catch parameter is scoped to its own block, so the suffixes separate nothing. Each handler only prints the stack trace. I'll name them all ex. The order of the handlers stays as it is, because the general RecordStoreException has to come after its subclasses in each try.

recordExists stores the result of RecordStore.listRecordStores() in the final local names inside the if condition, then compares it to null. The comment above it explains that a null result means no stores exist. I'll split this into a declaration with an initializer, followed by a plain null check. The variable stays final, it still returns false on null, and the loop over names is unchanged.

Both bubble draw methods call GameUtil.drawRegion with 20 as the last argument, and a comment spells out that 20 means TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead. In the usual Graphics constants that is 16 | 4, so the value stays 20 if those constants hold. With the expression in place, that part of the comment has no job left, so I'll trim it and keep only the note about 7x7 frames laid side by side. Graphics is already a parameter type in these methods, so no new import is needed. Other classes are probably getting the same treatment: for example, Fish2 passes 3 for VCENTER|HCENTER. I won't touch the calls that pass 0, because writing that as a named combination would claim an anchor the code never asked for.

Nothing here should change behaviour, so a test only has to confirm that. recordExists should return false when no stores exist and true for a name that is in the list. The draw calls should still put each 7x7 frame at its offset with the top-left anchor. Saved records should load exactly as before.